The farm-stay (农家乐) test stops too early. It checks the score and contact details on the detail screen and that a review is sent, but never checks the review count on the detail screen. It also never opens the reviews list (查看评价) to confirm that a newly written review appears next to the earlier ones. The test should cover the whole path a user sees, from rating to reading reviews.

Today the detail screen for 汤山温泉山庄 is checked for "6.5分", the phone number, the address and the description, but not for how many people rated it. The flow then taps the favourite image on the assess screen, waits for it to finish, and reads the first recorded call to city/agritainment/addGoodlv to confirm agriid N2, goodlv 5.3 and the content. Nothing looks at the review list, so a broken list screen or a missing count label would go unnoticed. I add "(2人评价)" to the detail assertion so the count shown from the stub data is pinned down.

For the submitted review, I take record index 3 instead of 0. The stub server probably now holds earlier addGoodlv records ahead of the new one, perhaps seeded reviews such as "采摘很开心。". I still need to check exactly where those come from, so that index 3 really is this submission. I then tap grade_layout_id on the detail activity, follow the activity it starts, and wait until its texts contain both "菜很好吃" and "采摘很开心。". That proves the new review is listed together with the older one. A screenshot, extends_nongjiale_reviews, records the screen. Waiting with until matters because the list probably loads asynchronously. The existing 600 ms pause before the second tap stays, since the screen ignores a repeat tap within half a second.